Opening a tree drawing window has three problems. Every open drawing repaints from the shared static Record, so when a later Visualize rebuilds Record, earlier windows redraw as the newest tree instead of keeping the tree they were opened for. The red stem line is drawn before the tree is sized, so its position comes from the previous paint, and on the first paint its coordinates are all zero. The call meant to place the drawing window at (500, 100) does not move the window that opened.

DrawBiTree10 paints from EvoTree3.Record and lastUsedPosition, which are static and shared. Nothing ties a window to the tree it was created for, so any repaint after another Visualize shows whatever tree was translated last. The clean fix is for each window to snapshot the tree when it is built. I declare instance fields named Record and lastUsedPosition on the inner class, initialised from EvoTree3.Record.clone() and EvoTree3.lastUsedPosition. Because they shadow the statics, the existing drawing code picks up the copy without any edits. Record is filled before the window is constructed, so taking the snapshot at field initialisation is early enough. This only holds if every caller sets Record before it creates the window, and the callers still need a look. I copy the array and not the reference, because the outer code probably writes into the same static array in place.

In drawBasic, the stem drawLine runs before sizeOfTree. x00 through y11 and verticalSize are therefore stale: zero on the first paint, and the previous paint's values afterwards. I move sizeOfTree ahead of the stem and update the javadoc to say so.

The caller calls c.setLocation(500, 100) on the panel, but the visible window is a local JFrame inside createAndShowGUI, so the call never moves it. I keep that JFrame in a field and call c.frame.setLocation.

EvoTree2, EvoTree4 and TreeOfTrees3 have the same pattern, so they get the same treatment, and their comments about repainting from the static Record need rewording. A test should open two windows for different trees, force a repaint of the first, and check that it still draws its own tree. It should also check that the stem is correct on the first paint and that the frame ends up at (500, 100).